In the result screen's click handling, the parameter and local names are hard to read. The row-click, long-click and node-list click callbacks all call the tapped index `i`. The cleared-child loops use `bean1`. The "all"-entry helper takes a level number called `i` and holds its list in `data1`. The selection helper also declares a local called `position` that means something other than the tapped row. Please rename these so each name says what it holds: a tapped position, a column level, or a child entry. Behaviour must stay exactly as it is today.

Right now `onItemClick` and `onItemLongClick` take an `int i` and use it to read `adapter.getItems().get(i)`. `onItemClick` also passes it to `openPhone`. The node-list `onClick` takes the same kind of `i` and forwards it to `changeItem` in every area and industry branch. `changeItem` receives the tapped index as `i`, and it also declares a local `int position` that holds the index of the previously staged bean, found with `itemIndexOfFirst`. So in this file "position" means the old row while "i" means the new row. That is backwards from what a reader expects, and it gets in the way of renaming the parameter.

The cleanest fix is to call the callback parameter `position` everywhere: in `onItemClick`, in `onItemLongClick`, in `onClick`, and in `changeItem`'s signature. That matches what the adapter library hands over. To make room in `changeItem`, the old-row local becomes `index`. Its checks stay the same: it is looked up, tested with `>= 0`, and passed to `notifyItemChanged`. The tapped row is still refreshed through `notifyItemChanged` on the parameter, now called `position`. Another option would be to keep `i` and only rename the local, but that leaves the inconsistency across the callbacks, so I rename both.

The loops that clear stale selected flags on cached children use `bean1`. That name reads as a sibling of the `bean` returned by `changeItem` in the same block, which it is not. I rename it `childBean` in each of the five else branches: area levels one and two, and industry levels one to three. The loop body stays `setSelected(false)`.

In `handlerAll`, the `int i` is really the column level being fetched. It is compared with 1, 2 and 3 to choose between the fixed name "全国" and `changeAll(item, nodeBean)`, so it becomes `level`. The `data1` local is just the unwrapped list from `data.getData()`, so it becomes `list`. The null-to-empty fallback, the insertion at index 0, and the `setId(CONDITION_ALL)` call stay the same. The callers of `handlerAll` pass the level positionally, so they should not need any change, but I will check them once.

I also need to update the two javadoc comments that refer to `onClick(adapter, view, i)`, so they point to the new parameter name. Nothing outside this file depends on parameter or local names, and the overridden method signatures keep their types, so the listener interfaces still match. The renamed locals must not shadow anything. Inside `onClick`, `position` does not collide with any field I know of, but I will double-check that the class has no field named `position`, `index` or `list` that a bare reference could have meant before.

Since the behaviour is unchanged, a test should pin down what must survive the rename. Tapping a new node marks it selected, unselects the previously staged one, and refreshes both rows. Tapping the staged node again does nothing. The "all" entry always sits at index 0, and at level 1 it is named "全国". A cached child list comes back with every selected flag cleared. Compiling and running the existing screen flows should be enough to confirm the rename.